On the goods pay center screen, the pay request can fail silently or crash. If the server returns an empty response body, the app crashes. If reading the response throws, the user sees nothing and the pay result is never reported. If the request is cancelled, for example when leaving the screen, an error toast and failed result still appear. Every real failure should report a network error, and cancellation should stay quiet.

Right now `requestPay` calls `response.body().string()` directly. When the body is null, that throws a NullPointerException. The `IOException` catch does not handle that, so the app crashes. The catch itself only prints the stack trace, so a read failure leaves the pay flow hanging with no toast and no `setPAYRESULT_CODE(-5)`/`setPayResult()`. Meanwhile `onFailure` treats every failure as a network error, including a call that we cancel on purpose.

I'll check the body for null before reading it. In that case, and in the `IOException` catch, I'll run the same steps `onFailure` already uses: toast "网络错误", set the result code to -5, call `setPayResult()`. That keeps one failure meaning across all paths. In `onFailure` I'll return early when `call.isCanceled()`. For cancellation to be possible at all, I'll store `mCall` in the activity's `call` field. That field probably already exists and is cancelled when the screen is destroyed, but I still need to check that. Tests should cover three cases. A null body yields result -5 with no crash. An IOException yields result -5. A cancelled call produces no toast and no result.